The consent settings screen's view model still uses the old tracking and consent APIs. It depends on the nested page-template enum, on the standalone status converter, and on the consent manager's old method for reading a vendor's status. These APIs are being retired in favour of the reorganised tracking and consent packages. Move the view model to the current APIs. The screen must behave the same: it still tracks its page and still applies the AT_INTERNET consent to both Piano privacy mode and the login configuration.

Today `ConsentSettingsViewModel` tracks its page by passing `TrackingPage.Template.AudienceAtInternet` to `trackPageTemplateUseCase`. In `applyConsent` it reads the AT_INTERNET status once through `consenter.getConsentStatus`. That single value goes to `setPianoPrivacyUseCase.applyPrivacyMode`, and to `LoginConfigUtils.updateAnalyticsConsent` after conversion by `ConsentStatusConverter.convert`. The call sites themselves are correct. The problem is that each dependency has a newer counterpart: `TrackingPage2` at the top of the tracking package, `getVendorConsent` on the consent manager, a `toLoginConsent()` extension in `consent.model`, and `LoginConfigUtils.applyVisitorMode`. I want to drop the old names so they can eventually go. The new DI `TrackingModule` still provides `TrackPageTemplateUseCase`, `SetPrivacyModeUseCase` and `GetOptOutStatusUseCase` from the Piano repository, so the constructor can stay as it is.

I keep the read-once structure with `let`, so both updates still get the same consent value, as the existing comment states. I also keep the order: Piano first, then login. I call the extension on the value rather than reaching for another converter object, so the conversion stays next to the consent model. I still need to confirm that `getVendorConsent` returns the type that `applyPrivacyMode` accepts, and that `applyVisitorMode` has the same semantics as `updateAnalyticsConsent` for both values of `isChecked`. A test should check two things. First, that `trackVisibility` sends `TrackingPage2.AudienceAtInternet`. Second, that `applyConsent(true)` and `applyConsent(false)` pass the same AT_INTERNET consent value to both the Piano use case and the login configuration.